The Java classes generated for Pure metamodel types are full of redundant casts. Property setters like `_style(String val)` cast `val` to the type it already has. `getValueForMetaPropertyToOne` wraps the result of `ValCoreInstance.toCoreInstance(...)` in `(CoreInstance)`, sometimes twice. Copy constructors and collection adders cast values that need no cast. This clutters the generated sources, makes them harder to read and review, and produces compiler and IDE noise. The generated classes should contain only the casts that are actually needed, with no change in behaviour.

In this serialization format class, every to-one case in `getValueForMetaPropertyToOne` returns `(CoreInstance)(CoreInstance) ValCoreInstance.toCoreInstance(...)`. The cases are `classifierGenericType`, `elementOverride`, `explode` and `style`. The setters `_classifierGenericType(GenericType)`, `_elementOverride(ElementOverride)`, `_explode(Boolean)` and `_style(String)` each assign `((T)(val))` to a field. In the setters the parameter type already matches what is being cast to. The method returns `CoreInstance`, so the return-statement casts only hold up if `toCoreInstance` already yields a `CoreInstance`, which the plain-return form in other generated classes probably confirms. Either way, none of these casts change behaviour. They are emitted mechanically by the generator.

I'm fixing this at the level of what gets emitted, not by suppressing warnings. The same pattern shows up across many classes: the security scheme class, the model-to-model test impl, and the POJO-with-generics class. The POJO class also casts inside `add` and `Lists.mutable.with` on list properties, and the model-to-model impl casts in a copy constructor that reads fields off `src` cast to its `_Impl` type. I strip the value casts but keep the `(SomeType_Impl) src` cast, because that one is needed to reach the private fields. I also keep the `(MutableList<...>)` and `(RichIterable<...>)` casts, since they do real type work.

One edge case is primitive fields such as `long _id` in the copy constructor. Assigning from a field of the same primitive type needs no cast, so removing it is fine. Boolean and String setters just assign references, so nulls pass through unchanged. The other affected classes need the same treatment. A compile of all the generated sources is the main check. A test should round-trip a setter and read the value back through `getValueForMetaPropertyToOne`, to confirm the same `CoreInstance` comes back as before.